The reading-mode settings panel and its listeners call into the fragment through static helpers that take the fragment as an explicit argument. They also spell out fully qualified names like com.sun.zbook.setting.ReadStyle.BgMode inline. The code reads awkwardly and is easy to misuse. The behaviour should stay the same, but the fragment's operations should read as ordinary calls on the fragment itself, with normal imports.

Today ModeSettingFragment exposes changeBgMode, applyBrightness and refreshBrightness as static methods that each take a ModeSettingFragment parameter and call getActivity() or reach holder through it. The package-private listeners hold a fragment reference anyway. BgModeRadioListener, BrightnessSeekListener and SystemBrightnessListener end up writing ModeSettingFragment.changeBgMode(fragment, …) and similar, with fully qualified setting classes inline. Nothing is broken. It is a static-helper style that only pretends to be detached from the instance.

I'll make the three helpers instance methods. The bodies stay the same apart from dropping the fragment prefix. refreshBrightness still calls applyBrightness(-1) when following the system and the stored value otherwise, then sets the seek bar. onCreateView calls refreshBrightness() directly. In each listener I'll import ReadStyle.BgMode or BrightnessSetting and call fragment.changeBgMode(...), fragment.applyBrightness(...) and fragment.refreshBrightness(). I'm not adding null handling for getActivity(), since the listeners fire only while the view is attached, as before. Any other callers of the old static signatures probably exist elsewhere in the package and need a look so they still compile. A test should pin down that each radio id still maps to the same BgMode, that drags with fromUser apply and store brightness, and that toggling follow-system stores the choice and resyncs the bar.